LivePlayerManager has two playing-state queries, isPlaying and isPlaying2, and the "2" name says nothing about how the two differ. One asks the player service through the binder. The other returns a flag the manager keeps itself. Callers across the app (adapters, chat screens, notifications, controllers, tests) cannot tell which one they are using. The cached query needs a name that says what it returns, and every caller should use it.

Right now isPlaying2 in LivePlayerManager just returns mPlaying. The comment there says the flag is kept up to date by callbacks and local calls, and that isPlaying asks the binder instead. Nothing about the name tells a reader that, so call sites like the play/stop icon choice in MyLiveAdapter, pauseLivePlayer, and the toggle handling in ChatActivity and ChatActivityNIM look arbitrary. Someone could easily "fix" one of them to isPlaying, or go the other way, without noticing the difference. I'll rename it to isPlayingCached. That keeps the behaviour exactly as it is and makes the source of the answer visible at every call site. I'm not merging it into isPlaying, because that would change semantics: the binder answer and the local flag probably disagree at times. ChatActivity's comment, for example, relies on preparing counting as playing.

This is a pure rename with no logic change, so every caller has to move in the same step or the build breaks. That covers the three uses in MyLiveAdapter, MediaPlayerHelper's notification button, LivePlaybackController.isPlaying, PlayLiveStreamImgView.seekTo, both spots in each chat activity, and LiveRoomTest. The existing LiveRoomTest assertion, now calling isPlayingCached, is what guards behaviour: after entering the room, the cached flag should still read true.